Some methods, in the viscous fluid code and in the camera update, declare local variables that are never read. They add noise and compiler or IDE warnings. I want them cleaned out so the code is easier to read, with no change in behaviour.

In ViscousFluid, one method allocates a Vector3f named WEIRD next to its scratch vectors, such as peabodyVelocity and rootVelocityAtCOM. The name is unclear, and nothing in the lines I have in mind reads it. The clamping method that takes prismVelocity declares localLinearProjection and sets it to null; it looks unused before the float v. In Camera, lastPosition copies position just before position.scaleAdd moves the camera, and that copy also seems never read. I still need to search each method body to confirm that none of these is referenced later. If one were, removing it would break the build and I would catch it then.

The fix is to delete these declarations, not to rename them or put them to use. Nothing depends on them, and they are not part of any API. Dropping the allocations also saves a small amount of garbage per call. A behaviour test has nothing new to pin down. The existing fluid and camera tests should still pass, and a compile with unused-variable warnings turned on should no longer flag these locals.